The Baidu ad loaders disagree on the names of the shared base-loader helpers they use. The splash loader calls `isEcpmBiddingEnabled()` and `parseEcpm(...)`, and its siblings use other variants, so they don't line up with `BaseAdLoader`. The splash loader should use the same bidding check and ECPM-level parsing as the other Baidu loaders, so that it compiles and reports bidding prices consistently.

Right now the splash loader's `onAdCacheSuccess` gates ECPM handling on `isEcpmBiddingEnabled()`. It turns `splashAd.getECPMLevel()` into a price through `parseEcpm`, then passes the result to `setCurADSourceEcpmPrice`. The other Baidu loaders call differently named versions of the same two ideas: `isBidding`, `needCalculateEcpm`, `shouldCalculateEcpm`, `convertEcpm`, `toEcpmPrice`, `parseEcpmPrice`. I'm settling on `isBiddingMode()` and `parseEcpmLevel()` across all of them, and `getBiddingLossReason()` for loss reporting. Several loaders already call `isBiddingMode()`, so choosing it over the splash loader's name means fewer edits. I'll also add an explicit import of `com.xm.ark.adcore.ad.loader.BaseAdLoader`, since the loaders extend it and it probably isn't reachable from their own package.

The rest of the callback stays as it is: the `StringTransformUtils` call and the `adListener` null check. Whether `parseEcpmLevel` handles an empty or non-numeric ECPM level the way the old helper did still needs a look. A test should confirm that in bidding mode a cached splash ad sets the source price parsed from its ECPM level, and that outside bidding mode no price is set.